The configuration code for the server list is very hard to maintain. Calls such as `PortalFinder.b()`, `org.apache.commons.c.a.a_2.b` and `com.b.b.b.d`, and fields such as `configLoaded` and `serverList`, say nothing about what they do. The same cryptic names show up in the request helpers, the speed-test service and the app config. I want every call site to use clear, descriptive names and the real library APIs for Base64, hashing, charsets and HTTP loading, so the flow can be read and changed safely. The app must behave exactly as it does now.

Today `AioConfig` works through names I can't interpret. On startup it calls `PortalFinder.b()` when `prepared` is false. Otherwise, if `activity.configLoaded` is false, it calls `PortalFinder.a()`. `prepareConfig` sets that flag and then decodes the `res` field with `org.apache.commons.c.a.a_2.b` and a charset constant `org.apache.commons.b.a_2.f`. It fills `activity.serverList` and sorts it with `sortBy`. `loadServers` gets the resource server through `activity.getResServerInfo().getServerRes()`. It calls `activity.refreshServerView()` when it is not loading for the cache. What these names stand for is unclear from the names alone.

The meaning comes from how they are used. A comment in `AppConfig` pairs `a_2.b` with `a_2.a` as decode and encode, so these are Base64 calls, and the charset is UTF-8. I'll write them as `Base64.decodeBase64` and `Charsets.UTF_8`. The same applies in `ScrambledText.decodeText` and in `ApiRequests.encodeCredential`, which uses `encodeBase64`. The activity's flag really records whether the server list has been fetched, so I'll call it `serverFetched`. The list is an adapter, so it becomes `serverAdapter`, with `applySortMode` in place of `sortBy`. The `PortalFinder` entry points become `findPortal` and `scheduleStartup`.

I could leave the cryptic calls in place and wrap them in small helpers with readable names, or just add comments. That would keep two names for one thing, and the unclear calls would still be there underneath. Renaming at every call site leaves one name per concept. For the resource server I'll read `AppConfig.instance.getResServer()` rather than go through the activity. That way `loadServers` doesn't need an extra activity getter just for this value. I still need to check that `getResServer()` returns the same object the activity chain returned, or the server filtering could change.

Behaviour has to stay as it is. `continuePrepare` must still return early once the flag is set. `prepareConfig` must still set it before parsing. The cache path must still add and sort under `synchronized (servers)`. The refresh call must still run only when `forCache` is false. In `AppConfig`, the device id must still be the MD5 of the Android id plus device id, hex-encoded and cut to its first 16 characters. `DigestUtils.md5` and `Hex.encodeHex` have to match the old calls exactly.

Other code has to change in step with this. That includes the `AioActivity` fields and adapter methods, `findViewInItem` in `SpeedTestService`, and the Ion and async-future types in `HttpSpeedTester`. It also includes `accountPwd` and `coupon` in `ApiRequests` and `LegacyConfigLoader.loadConfig`. Tests should check three things:
- decoding a known Base64 `res` payload gives the same JSON as before;
- `encodeCredential` and the device-id derivation produce unchanged output;
- `continuePrepare` does nothing once `serverFetched` is true, and the adapter ends up sorted by the last sort type.